When notifications are off, the reminder dialog is supposed to show about every 11th call. If building or showing the dialog fails, the counter has already been reset, so the reminder is silently skipped for another full cycle. The counter should only reset once the dialog actually appears. Failures should also be visible in logs, not silently swallowed.

Right now, when notificationCount read from PreUtils is at least 10, I write 0 back to NOTIFICATION_COUNT_KEY first and only then build and show the CNormalDialog. If the dialog throws, for example because getAppContext() is not a usable window context, the empty catch swallows it. The count is already zeroed, so the user goes another ten calls without a reminder and nothing shows up in the logs.

I'll move the reset to after show(). A failed display then leaves the counter at 10 or above, and the next call tries again. I'll also print the stack trace in the catch so the failure can be seen. One trade-off: if show() keeps failing, the code will retry on every call. That seems better than losing the reminder silently. A test should check two things: when show() throws, the stored count is left unchanged, and when it succeeds, the count is reset to 0.